The shared helper class in gallery.util is named AppUpdateManagerFactory. It has nothing to do with app updates or factories. It holds general helpers such as dark-mode lookup, status-bar setup, SD-card URI storage, access-activity launching, sharing, file-size formatting and media scanning. The misleading name makes call sites confusing and discourages reuse. The class should carry a name that reflects its role as a general utility holder, with no change in behavior.

Across the activities and fragments, every call to these general helpers goes through AppUpdateManagerFactory. That holds for MainActivity, PhotoPickerActivity, AlbumActivity, SearchActivity, AlbumFragment and CreateNewFolderActivity. In MainActivity, isDarkMode picks night mode 2 or 1 before setContentView. storeSdCardUri records the tree Uri returned from the SD-card picker. startAccessActivity runs when the permission path fails. Someone reading these call sites would reasonably expect update-manager logic, not SAF and theming helpers. I want a plain name, Utils, in the same gallery.util package. That keeps the import path stable apart from the simple name. The alternative is splitting the class by concern into theme, storage and sharing helpers. That is a bigger redesign, and I'd rather not mix it into a rename.

This is a pure rename. Method names and signatures stay as they are, so isDarkMode, storeSdCardUri, startAccessActivity, setupStatusBar, getUriForMedia, shareMultipleUris, formatFileSize, scanFiles and showSdCardPermissionDialog keep the same arguments. Every importer has to switch, including files beyond the ones I've listed. I still need to search for any remaining reference. That includes reflection, proguard keep rules, or XML that might name the class string-wise, because the compiler won't catch those. A clean build is the main check. A quick smoke test should confirm that the theme is applied on launch and that the SD-card grant still persists.